The thread-query model deserializers call library helpers through opaque one-letter names. The map builder's put and build are both called `a`, the empty hash set factory is `Sets.a()`, and the parser feature check is `jp.c(...)`. Anyone reading or maintaining these classes cannot tell what a call does without tracing it into the library. The deserializers should call these helpers by their descriptive names, such as put, build, newHashSet and isEnabled, and their behaviour must stay exactly the same. That means the same JSON-name-to-field mappings, the same field-name set, and the same choice of streaming parser path.

Right now the properties-model deserializer fills its field map by calling `builder.a(name, field)` for each of four JSON keys: key, title, attachment_property_type and value. It then calls `builder.a()` to get the immutable map. `getJsonFields` starts from `Sets.a()`, and the parse entry point checks `jp.c(JsonParser.Feature.IG_JSON_PARSER)` to pick between the `__JsonHelper` streaming parse and `super.a`. The overloaded `a` on the builder is the worst of these. The same name means both "add an entry" and "finish", and only the arity tells them apart.

I'm using the named methods the libraries provide: `ImmutableMap.Builder.put` and `build`, `Sets.newHashSet`, and `JsonParser.isEnabled`. I'm not adding local wrappers or comments to explain the letters, because the descriptive API is the real fix. The sibling deserializers for the value model, the source model, the subattachments and media models, and the sticker model use the same pattern, so they get the same renaming. That keeps the generated family consistent. Other deserializers probably use these calls too and still need a look.

Some things stay as they are. I keep the `a(JsonParser, DeserializationContext)` override and its `super.a` call, since those belong to the deserializer base class contract. I don't rename them in this file. The reflective `getDeclaredField` lookups, including the mapping of "attachment_property_type" to the `attachmentPropertyType` field, stay as they are. So do the catch that propagates failures unchecked, the null check on the parent's json fields, and the insertion order of the map entries.

To test this, the field map should contain exactly the four keys, each bound to the expected declared field. `getJsonFields` should return those keys merged with any parent fields. Parsing with IG_JSON_PARSER enabled should route through the helper, and parsing with it disabled should take the base path. Beyond that, the build compiling against the named methods is the main check. I still need to confirm that the library versions in use expose `put`, `build`, `newHashSet` and `isEnabled` with matching signatures.